In the sticker grid, the save helper takes a boolean named `showPopup`, but the flag has nothing to do with popups. When true, it records the sticker in the user's collection through SuitDao. The misleading name makes the two confirm-dialog paths hard to follow. The parameter and the comment describing it should name what the flag actually does.

The `saveImage(position, showPopup)` helper shows a progress dialog and loads the image. Once a bitmap is loaded, it creates a SuitDao and calls `insert` with the sticker id and URL only when `showPopup` is true. Otherwise it passes the URL on. The name suggests UI behaviour that never happens here. The comment above the confirm dialog repeats the name ("saves with showPopup true"), so readers are told the positive choice shows a popup when it really keeps the sticker. I am renaming the parameter to `keepInCollection` and updating that comment. I am not splitting the method in two. Both paths share the same download, progress and error handling, and the boolean only gates the insert.

Behaviour must not change. The positive choice still inserts and the negative choice still only downloads. The rename is local to this private method, so callers in this class just keep passing the same values. Nearby, the same cleanup renames `paintOverlayBitmap` to `overlayBitmap` and the local `watermark` to `photo` in ImageEditingActivity. It also replaces the `-2` layout params with WRAP_CONTENT in TextStickerFragment.